The navigation graph files call the shared screen and chrome-tab helpers with mismatched parameter names. One uses statusBarsColor, another navBarColor, a third contract or routeFor or navigations. The web page destination should use the same names as every other destination so the codebase reads and builds consistently.

In the web page destination, the chrome builder sets statusBarsColor and navigationBarsColor. Screen receives a contract lambda that switches on this, and for WebViewViewModel.Command.Load it yields null. Other navigation files are being aligned on one vocabulary. Chrome builders set toolbarColor and navigationBarColor. Screen takes viewModel, navController and a resultRoute lambda whose argument is the emitted value. So this file has to move to the same names. Otherwise it probably won't compile against the shared helpers once they take the unified names.

The contract lambda here uses the receiver form, with this. resultRoute takes the value as a parameter, so the when has to switch on it rather than this. Load still maps to null, so there is still no route. The analytics, uri handling and webViewContent call stay as they are. I'm not adding aliases for the old names, because a single set of names is the whole point. A compile check plus a quick navigation smoke test of the web page route should confirm the colors still apply and Load still navigates nowhere.